The embedded message screen has several explicit casts to AQuery on values that already have that type. The same kind of cast clutter, such as String casts on list elements, shows up elsewhere too. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the embedded message screen, imageLoader is an AQuery, and calling id(...) on it gets cast back to AQuery in three places: when binding profileImageView, when binding convertView in the list adapter, and when re-targeting webImage to currentHolder.avatarView. The chain returns AQuery already, probably through a generic self-type in the library, so each cast does nothing and only draws warnings. I'm dropping the cast at each site and leaving the receiver, the argument and the image(...) call unchanged, so the same view gets the same image options. The "ab12" check that skips the avatar stays where it is.

The other file follows the same pattern: selectedIds already yields String, so its casts go too. This is cleanup only. I'm not adding a wrapper helper or changing any types, since the compiler already infers the right ones. No new test is needed. A clean compile with no redundant-cast warnings, plus avatars and profile images still loading, confirms it.